Repeating a previous order breaks for larger orders. When an order has ten or more records, or ten or more item records, parsing throws. The user then sees no message, or the screen closes while a dialog is trying to show. Orders of any size should load fully. When something does go wrong, the user should get a clear message instead of a silent close or a crash.

The parser splits the order text at '!' into `line`, and the item text into `lineit`. Both arrays are fixed at 10 slots, and `inua` is incremented before it is used, so index 0 is never filled and only nine records fit. A tenth record throws out of bounds. For the item parser, that exception is only logged with Log.d, so the user gets a half-filled order and no explanation. For the JSON-reading step, the catch calls `this.finish()` and then `EcomAviso()`, which means it closes the activity and then tries to show a dialog on it. I'll size each array from the length of its source text plus one. There can never be more records than characters, so every record fits no matter how the separators fall. That costs a little memory, but it is simpler than counting '!' first or rewriting the parser around a list.

In the JSON catch, I'll stop finishing the activity and popping the notice. Instead I'll set `ret_info` to "Failure" along with msg/msgadm, and let the caller react. I should check that callers actually look at `ret_info`. In the item catch, I'll fill `msgaviso`/`msgadm` and call `EcomAviso()` so the user is told. Tests should parse orders with exactly nine, ten and many records and confirm all of them are kept. A test should also give malformed item text and confirm the notice appears.